Saving a copybook to the gallery from the e-copybook screen stores images wrongly. Each page is written as JPEG data under a .png name. The display name given is the whole path rather than a file name. The stream is left open when compression fails. If anything goes wrong, the user sees nothing at all. Saved pages should be real PNGs named by their file name, and a failure should be reported to the user.

Today the save loop in ECopybookActivityNew inserts a MediaStore row for each bitmap. It puts the full `filename` string in DISPLAY_NAME and sets the MIME type to "image/jpeg". It then compresses with `Bitmap.CompressFormat.JPEG`. The name ends in .png, so the gallery gets mislabelled JPEG bytes. The output stream is only closed inside the success branch of `compress`, so it leaks when compression returns false. The empty catch swallows every error and the user gets no message. I will use `new File(filename).getName()` for the display name and switch both the MIME type and the compress format to PNG. I am keeping PNG rather than changing the name to .jpg because the name already says PNG, and lossless output suits line-art pages. Wrapping the stream in try-with-resources closes it on every path. The catch will show "字帖保存失败".

I am leaving some behaviour alone here. Every page still shares one display name, a success toast still appears per page, and the first exception still stops the remaining pages. CopybookActivityNew has the same loop, so it needs the identical fix. Its test should check that the inserted MIME type is "image/png" and that the saved bytes start with 0x89, the PNG signature, instead of 0xFF.